The in-phone positioning flow cannot get what it needs from the communication client. When a building is detected, the positioner asks for that building's layout in the form the positioning code reads, then fetches that building's access-point models into the SDK's database. The client offers neither. It also has no way to list the models of every building in the organization. Its buildings fetch only takes a handler typed exactly to a collection of Building, which callers expecting a more specific collection cannot pass. These lookups need to exist so indoor positioning can start.

Today the fetcher can fetch the organization's buildings and a single building's raw BuildingData. Each method builds an ApiRequest with an endpoint, auth headers, a RequestPolicy and a parser, then hands it to the dispatcher with the executor. IndoorOutdoorPositioner.downloadBuildingInfo and the new ZaltarenDataManager call methods on the communication client that the fetcher does not yet provide. Those are a per-building lookup that yields a BuildingLocationInfo and a download of one building's models. The positioner currently calls a bare `fetch`, which I am renaming at the call site.

For the building info I don't want a second request or a new parser. The layout is already available from fetchBuildingData, and BuildingLocationInfo can be built from a BuildingData. So I wrap that call in a CallbackHandler around the caller's handler. On success it converts; failures should pass through to the caller, which I expect CallbackHandler to do, but I still need to confirm that. This keeps one source for the building request and its parsing.

The per-building model download goes to Endpoint.BUILDING_MODELS, with the URL built from info.buildingId. The parsed result, which I take to be a List<ModelAp>, goes into the local store through an ApsCache over ZaltarenSdkInternal.modelApsDao() via insertAllFor. Only then does the caller get Unit.INSTANCE. The caller is a Java class reporting to the Kotlin-side task callback, which is why the payload is Unit. Storing inside the fetcher means ZaltarenDataManager only has to report progress and completion. Its fast path already reads the DAO to skip downloads for buildings whose models are stored. I also add a fetch of all models from Endpoint.MODELS that returns one list through a Handler<Object>. Both model requests use SensorParsers.SensorReadingParser. I still need to check that this parser really yields ModelAp lists for both payloads, because the raw ApiRequest types won't catch a mismatch at compile time.

The buildings fetch becomes generic over any C extending Collection<? extends Building>. Callers holding a handler for a list of BuildingModel can then pass it without casting. The dispatch path is untyped, so this only loosens the signature. The runtime value is still whatever BuildingsParser produces, and I should check that callers' declared collection types match it.

A few edges need care. The database insert runs in the success callback, so I need to check which thread the dispatcher delivers on. The data manager's note about staying off the main thread covers its own DAO read, not necessarily this write. If a building returns an empty model list, nothing is stored, and the data manager's "already stored" check won't find it next time. I should decide whether that behaviour is acceptable or needs handling. Besides the positioner rename, CommunicationClient gains a geofence lookup for comma-joined building ids. ZaltarenDataManager depends on this download existing. Other callers of the old buildings signature should still compile, but I'll check them.

Tests should cover several cases. The building-info call should turn a successful BuildingData into a BuildingLocationInfo with the same buildingId, and it should pass a failure through unchanged. The model download should request the URL for the given building id and insert every parsed ModelAp into the DAO. It should call the handler with Unit only after that insert, and it should not touch the DAO when the request fails. For the generic buildings fetch, a handler typed to a list of a Building subtype should compile and receive the parsed buildings.